The album list adapter on the Lidarr artist detail screen still refers to its image-loading types through opaque placeholder names such as ImageUrlModel and ImageTransitionOptions. Other image-loading code in the project is being moved onto Glide's real class names. Until this adapter follows, nobody reading it can tell which library types are involved, and it does not match the rest of the codebase. The adapter should name the actual Glide URL and drawable-transition types. Album art loading and the empty-poster fallback must behave exactly as they do now.

For each album row, the adapter finds the album-art ImageView and gets a cover URL from LidarrAPI.GetImageTypeFromSeries. It wraps that URL with ImageHelper.GetLidarrGlideUrl. When the URL is non-empty it loads the wrapped URL, applies a transition, a transformation and an error drawable of lidarr_empty_poster, and puts the result into the view. When the URL is empty it loads lidarr_empty_poster straight into the view, with the same transition. The local variable is typed ImageUrlModel, and the transition comes from ImageTransitionOptions.b(). Both are unclear aliases rather than the Glide classes they stand for.

I plan to swap the imports to com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, and retype the variable as GlideUrl. This fits how the sibling adapters are being migrated, and the Lidarr and Readarr helpers are being typed as GlideUrl alongside them. I am keeping this adapter's short chained calls (Glide.b(context).c(context), .n, .j, .K, .f, .h, .H) and the ImageTransformation import as they are. Rewriting the whole chain into named Glide methods would be a larger step, and I would have to check each mapping separately. So I only replace the two type references, with DrawableTransitionOptions.b() in both branches.

I still need to confirm that GetLidarrGlideUrl now returns GlideUrl, and that DrawableTransitionOptions exposes b() in the build in use. The empty-URL path never builds a request from glideUrl, but it still calls the helper, so null or empty input has to stay harmless. Behaviour should not change. A check should confirm that the project compiles and that rows with and without covers still show art or the empty poster.